The server interface class does not compile. Several method bodies are tangled together: deleting a note has a signature but no body, and refreshing the NG word list has another method's header and the note-deletion code inside it. As a result, deleting notes, refreshing NG words and re-calling members into a group video call cannot work. Each of these should be a complete method again, with unchanged behaviour. Separately, the app needs to fetch one appointment by its id from the server. That appointment should be parsed exactly as appointments in the list are, so both paths agree.

Right now `deleteNote(long, String, boolean)` ends at its signature and runs straight into the javadoc for `getAccountPttInfo`. So it has no body, and the class cannot compile. The body it should have sits further down, inside `updateNgWords`. That method opens with the javadoc and header of `reCallMemberIntoVcall`, then the auth-params check. After that come the note-deletion request and the `toJson` helper. Only then does the real NG-word download begin, reading `ngword_timestamp` and calling `get_ngword_list`. Its tail ends by returning 0, followed by the `re_call_member_into_vcall` call that belongs to the re-call method.

The pieces are all present, just in the wrong order. I want to put them back where they belong rather than rewrite anything. `deleteNote` gets its own `buildAuthParams` check returning -1. It then builds the body with `note_id`, `chat_target_id` and `is_group` as "1" or "0", and sends it through `toJson` to `delete_note`. `toJson` becomes a standalone public method next to it. `updateNgWords` keeps only the auth check and the NG-word logic. `reCallMemberIntoVcall` becomes its own method after it, with its own auth check. Moving code is less risky than retyping it, because the request keys and the err_no handling stay exactly as they are.

The second need is fetching a single appointment. The list task, `AppointmentListTask`, currently parses every item inline in `subscribe`. That covers id, type, message, status, result, read_timestamp, from_uid, and the group or buddy target with its temp-group member list. I could copy that parsing into the new fetch, but two copies would drift apart. The better option is a static `AppointmentListTask.parseAppointment(WebServerIF, JsonObject)` that both callers use. It takes the server interface because the group branch reads `webServerIF.database`. The list loop should probably call the same helper now, which still needs a look on that side. The new method here calls `api().getAppointment(params, appointmentId)`. I also need to confirm that `ApiService` declares that endpoint, and add it if it does not. This file also needs imports for `Appointment` and `AppointmentListTask`.

The result follows the file's existing `Pair` convention. With no login it returns (-1, null). Otherwise it returns the response's err_no. It parses an appointment only when err_no is 0 and `JsonHelper.getBodyObject` found a body. A success response with a missing body therefore gives (0, null), so callers must handle a null appointment even on err_no 0. `errNo(resp)` is evaluated twice, which is harmless since it only reads the response.

`toJson` builds a fresh Gson per call. That matches how the note actions already use it, and I'm leaving it alone. Its callers elsewhere probably rely on it being public on this class, so it keeps that visibility.

Tests should pin a few things. `deleteNote` must send the three keys, with `is_group` as "0" or "1", and return -1 with no login. `updateNgWords` must read the stored timestamp, pass it as `since`, and return 0 after saving. `reCallMemberIntoVcall` must pass the message id and member list through. For the single-appointment fetch, a non-zero err_no and a missing body should both yield a null appointment. A group item with an empty `target_id` and a `buddy_id` array should come out marked as a temp group with those member ids. That output should match what the list path produces for the same JSON.